When a member opens an empty valet cart in the store, the "未添加商品" total text and the disabled status button are invisible. They draw fully transparent instead of in the intended grey. The empty cart should show its total text and a greyed-out button that the member can actually see.

In the empty-cart branch of StoreInCartActivity, tv_total_price and tv_cart_status get their text colour and tv_cart_status gets its background colour from the literal 0x8389AC. Android colour ints are ARGB, and this literal has no alpha byte, so its alpha is zero and the grey is drawn fully transparent. The fix is to give each of the three literals an opaque alpha, making them 0xFF8389AC. I could move the grey into a colour resource instead, but the branch already uses inline literals, and adding the alpha is the smallest change that does what the code meant. The rest of the branch stays as it is: the visibility changes, canBuyFlag cleared to null, and the button disabled.

For the test, I pull the scanner-at-Central-Pharmacy setup out of valetCart into a shared atTheStore helper. A new test opens the member's cart with nothing added and waits until valet_cart_num is gone. It then asserts that tv_total_price's current text colour and tv_cart_status's ColorDrawable background are both exactly 0xFF8389AC, so a future loss of the alpha on either of those two would fail the test.